The background-apply click listeners use vague local names such as `inflate` for the inflated toast view, and they use placeholder constructor parameters like `i` and `dialog2`. This makes the code hard to read. Rename them so each one says what it holds, and keep the behaviour exactly as it is.

In BackgroundApplyListener.onClick, the view inflated from layout 2131558461 is stored in a local called `inflate`. That local is then used to find the CustomTextView, which gets the "Background Apply Successfully" text, and it is handed to toast.setView. The name only echoes the method that produced it. Sibling listeners have the same problem (`inflate`, `custom_layout`), and so does the fragment (`mContext` holding an Activity, `tPrefsEditor`). I want one consistent vocabulary across all of these.

Here the fix is a pure rename to `toastView`. The raw numeric resource IDs are unclear, but replacing them with R constants is a separate step and I'm leaving them alone. The same goes for the existing order of toast creation and the flag writes. Renaming fields like `mContext` means updating every reference in the other listeners, so I need to check that all of them compile. No behaviour changes, so no new tests are needed. A build, plus a manual check that the toast still appears 150 px above the bottom edge, is enough.